Across the app, click handlers and view bindings use meaningless numbered names for their View parameters and locals: view1, view2, view3, adapter1 and the like. In the supply creation screen, the contact list's item-child click lambdas and the two handlers they call, onContactItemClick and onSeatContactClick, all take a parameter named view1, even though it is the only view in scope. These names make the code harder to read and review. Each should say what it holds, or use the plain conventional name. Behaviour must stay exactly the same.

In SupplyCreateActivity, two branches set up contactsAdapter with setOnItemChildClickListener. One lambda forwards to onSeatContactClick and the other to onContactItemClick. Each lambda names its View argument view1 and passes it along. Both handlers then check view1.id against R.id.line_v, which opens AddContactsAc with the live adapter data under request code 400, and against R.id.delect_iv, which shows a delete confirmation dialog. The trailing digit suggests a second view exists, but nothing else in these scopes is called view, so the suffix only misleads the reader.

I am renaming view1 to view, both in the two lambdas and in the two private handlers, including each id comparison. The alternative is a descriptive name like clickedView or childView. I prefer view because it matches the callback signature convention and is unambiguous here. In the other screens I pick names by context. Where there are truly several views, as with the three empty views in BusinessAssistantActivity or the two fields in OrderMiaoAgreeAc_ViewBinding, I give them descriptive names. A second adapter argument becomes clickedAdapter. A single parameter becomes simply view or p0.

The main risk is shadowing. In Kotlin, naming a lambda or function parameter view could hide an outer property or function called view, such as one on a fragment. In these activity methods the handlers only use the parameter for .id. I still need to check that nothing inside the lambdas or handlers meant to reach an outer view. The anonymous DialogCallback inside the delete branch uses this_ and position, not the view, so renaming does not change what it captures. In PersonalFg, the override of onViewCreated renames its parameter to view. That also looks fine, because the body uses the parameter directly and calls requireView() separately. Kotlin may warn when an override's parameter name differs from the supertype's, and the new name probably matches the supertype better.

No logic changes, so there is no new behaviour to test. A quick check should confirm that tapping line_v still opens the contact editor with request code 400 and that delect_iv still removes the item after confirmation, for both the seat and normal contact branches. A successful compile is the main guarantee, and a search for leftover view1 references in the file should come back empty.